The memo screen no longer builds against the current shared fragment, view model and dialog APIs. Other parts of the app already moved to the new surface: accessor methods became properties and callback types changed. MemoFragment still calls the old getter and setter methods, passes dialog callbacks in a type the dialog helpers may no longer accept, and has a branch that does not produce a value where one is expected. The screen should compile again with its behaviour unchanged: the same dialogs, keyboard handling, back navigation between the search and note tabs, and tracking page names.

MemoFragment reads and writes the memo tab through viewModel.getMemoMode() and setMemoMode(...). Those calls sit in the back-press handler, in getTrackingPage, in an app-bar click path, and in initial setup, which puts the view model in MemoTab.NoteTab. The scroll listener is attached through getRecyclerView(). The page-event handler passes action.onOk and action.onCancel straight into showOkDialog and showOkCancelDialog. Its DataKeyboardEvent branch ends in an if with no else.

The shared layer is moving from explicit get/set methods to Kotlin properties. The sibling changes show that pattern: isCompareEnabled, itemNm and cameraParameters become properties on another view model, and another fragment swaps getViewModel() for a viewModel property. So I plan to switch to viewModel.memoMode for reads and memoMode = MemoTab.NoteTab for the write, and to use recyclerView as a property. The recycler base class is changing shape in the other direction too, so I still need to confirm that the property form resolves against whatever MemoFragment actually inherits.

The dialog callbacks are the subtle part. The event's onOk and onCancel probably no longer have a Kotlin function type. Elsewhere, a `() -> Unit` parameter is becoming a Producer<Unit>. I could change the signatures of showOkDialog and showOkCancelDialog, but that would ripple to every caller. I'd rather wrap each callback in a small lambda, { action.onOk() } and { action.onCancel() }, so the dialog API stays untouched. The same reasoning applies to the DataKeyboardEvent branch. The surrounding when is evaluated as a value, so an if without an else does not compile there. Adding else Unit keeps the branch an expression and keeps the behaviour the same: the keyboard is focused only when keyboardShow is true, after scrollToTop. The sibling files add else -> Unit to when expressions for the same reason.

For edge cases, the two tab checks have to stay exhaustive over MemoTab.NoteTab and MemoTab.SearchTab. Back in search mode must still switch to NoteTab, not leave the screen. In note mode it must still call super.onBackPressed(). The tracking name keeps its "_search" suffix for SearchTab. The wrapped lambdas call the callbacks lazily, at the same moment the dialog would have invoked the originals, so the timing does not change. Hiding the keyboard before each dialog stays as it is.

Beyond compiling, a test should pin down a few things. The back press in SearchTab should return false-free navigation to NoteTab, and in NoteTab it should defer to the parent. getTrackingPage should return "MemoFragment" and "MemoFragment_search" for the two tabs. Tapping OK or Cancel should invoke the event's onOk or onCancel exactly once. A DataKeyboardEvent with keyboardShow false should leave focus alone. Separately, the view model's memoMode and the dialog event types need checking to confirm the new forms resolve.